The directory screen misbehaves in several ways. When the fragment is recreated and the categories are already loaded, the spinner is not set up. Search responses never reach the code that handles their results, because the operation-code check does not work. If the search request fails, the loading dialog stays up and the user gets no message. Adding the results screen after the async search can crash if the activity has already saved its state. The header view reference also outlives the fragment's view. The screen should recover cleanly, show results or an error, and not crash.

The response handlers in the directory search and in the second search path test `directoryResponse.operationCode == "UnAuthorized-Android"`. That is a reference comparison on strings. A code parsed from a network response is almost never the same instance as the literal, so the branch is effectively dead. Responses that are not "1004" therefore fall through without handling. Neither the `getResult()` failure alert nor the results fragment ever runs. I am switching both places to `"UnAuthorized-Android".equals(...)`, with the literal first so a null `operationCode` does not throw. The branch should handle every response that is not the unauthorized code, so the condition is negated. That also gives the nested `getResult()` check somewhere to run again.

The results fragment is added from inside a Retrofit callback. By then the user may have backgrounded the app and the activity may have saved its state, and then `commit()` throws. This transaction is only pushing a results view onto the back stack. Losing it on restore is acceptable and far better than crashing, so `commitAllowingStateLoss()` fits here. The categories fragment in `onCreateView` runs synchronously during view creation, so it keeps the plain `commit()`. The empty `onFailure` leaves the loading dialog spinning forever. It should dismiss the dialog and call `Utils.showErrorDialog` with "DirectorySearch" and `requestBodyToString`, the same way the server-refused path reports failures. I still need to confirm that `requestBodyToString` is in scope inside this callback.

On recreation, `onCreateView` only calls `directorySearch()` when `resultCategories` is null or empty. When the categories survive, the spinner is never populated, so the else branch should call `setInitSpinner()` to rebuild it from the retained data. I should check that `setInitSpinner` depends only on `resultCategories` and the references set by `setReferces`, and not on anything else the search produces. In `onDestroyView` I clear `directoryHeaderTV`, but only when it still points at the view inside this fragment's own layout. That avoids holding a destroyed view and avoids clearing a reference that has since been set to something else.

Tests should cover these cases. A response whose code equals "UnAuthorized-Android" but is a different string instance. A response with another code, which should now reach the result handling. A null operation code, which must not throw. A failed call, which should leave no loading dialog and show the error dialog. A search that completes after `onSaveInstanceState`, which must not crash. Recreation with categories already loaded, where the spinner should be filled without a new search.